The singleton field in CPPManager is named mTPM, which looks like a holdover from a ThirdPlatformManager-style name and does not fit the class. The field should have a clear, generic name that says it holds the class's single instance, so the code reads plainly to maintainers.

CPPManager keeps its lazily created singleton in a private static field called mTPM. getInstance() checks that field for null, builds a new CPPManager when it is null, and returns it. The name mTPM does not match the class name, which makes the field look like it belongs to some other manager. Since it is private, renaming it to mInstance is a local cleanup. Inside this class only the declaration and getInstance() use it in the parts I'm touching, but I still need to search the rest of the file for other uses of mTPM and rename those too, or the code won't compile.

I am keeping the behaviour exactly as it is: same lazy init, same null check, same non-synchronized access. Switching to a holder idiom or adding synchronization would change behaviour and belongs in a separate change. No new test is needed beyond a successful build. A check that getInstance() returns the same object on repeated calls would still hold.